HttpRequest still builds against the repackaged Retrofit under com.base.lib.retrofit2. It calls Response.d() to read the body and MediaType.a(...) to build the form content type, and both names are unclear. The rest of the networking layer (ApiService, the polling tasks) is moving to the standard retrofit2, okhttp3 and rx APIs. HttpRequest should compile and behave the same against those libraries. Successful responses should still deliver the body string, and null responses or bodies should still report an empty failure.

Right now HttpRequest imports Call and Response from com.base.lib.retrofit2. It registers anonymous com.base.lib.retrofit2.Callback<String> instances in two places: the execute path, which goes through apiService get or postForm, and the postBody path, which uses RetrofitClient.createPostService. Both callbacks read the payload with response.d(). The custom RequestBody reports its content type through MediaType.a("application/x-www-form-urlencoded;charset=UTF-8"). ApiService now declares its methods with retrofit2.Call and retrofit2.Response, so HttpRequest's callback types have to match. Otherwise enqueue will not accept them.

The fix is to use the standard names: the retrofit2 imports, retrofit2.Callback, response.body() in place of d(), and MediaType.parse in place of a. I could keep a local shim that maps the old names, but that only postpones the work, and the other callers already use the plain API (BasePollingTask calls result.body()). The media type string stays exactly as it is.

Behaviour has to stay the same. A null response or a null body still calls onFailure with "", and onSuccess gets the body string. The postBody path keeps its (String) cast, which is now redundant but harmless. I'll update the comment that mentions d() so it refers to body(). I still need to check the failure callbacks and any other retrofit2 or okhttp3 usage in the rest of the file. A test should enqueue against a mock server and confirm three things: a successful body reaches onSuccess, an empty or null body gives onFailure(""), and the postBody request carries the form-urlencoded content type.